Our Compose screens (the PIN entry screen, the pairing host, the summary/action screen, the main content body, the confirm dialog, the bordered box and others) take and implement callbacks through a project-local family of callback interfaces rather than the standard Kotlin function interfaces. The composition runtime and the Kotlin-facing helpers work with the standard types. Keeping a parallel family forces casts between incompatible types and blocks passing our screens and callbacks straight to those APIs. I want every screen and callback to use the standard Kotlin function types, with no change in behaviour.

Right now PinEntryScreen implements the project's two-argument callback interface as its composable body. Its `$onBack`, `$onDelete` and `$onSuccess` fields, and the matching constructor parameters, use the no-argument callback type. Inside the body, the remembered `StatusMapper` is cast to the one-argument callback and used as the dot mapper for `Joiner.joinToString`. The remembered `PinKeyHandler` is cast to the no-argument callback and handed to `ComposeWidgets.button`. The same pattern appears in ScreenHost, ActionScreen, MainContent, Dialogs, ActivityCallback and BorderedBox. So the whole UI layer speaks a dialect that only matches the standard Kotlin function interfaces if something converts between them.

The fix is to swap that family for `kotlin.jvm.functions.Function0`, `Function1` and `Function2` throughout. The composable classes implement `Function2<Object, Object, Object>`, because a composable body receives the composer and the change flags and returns Unit. Parameterising with Object keeps the bridge method simple and avoids raw-type warnings on the implements clause. For fields, parameters and local casts I keep the raw `Function0`/`Function1`, matching the untyped style these classes already use. Adding generics there would mean touching every call site for no runtime gain.

One alternative is to keep our interfaces and wrap them in adapters wherever a Kotlin function type is needed. I am not doing that. The key handler's remember block is guarded by `composer.changed(function0)` and `composer.changed(function02)` on the delete and success callbacks. A fresh wrapper per recomposition would probably look changed every time and rebuild `PinKeyHandler` on every pass. Passing the same object straight through keeps those identity checks meaningful. It also drops the extra allocations and indirection.

The risky spots are the casts of remembered values. `StatusMapper` has to actually implement `Function1`, `PinKeyHandler` has to implement `Function0`, and in MainContent `ActivityAction`, `NoOpAction` and `Callback2Stub` have to implement the matching standard interfaces. Otherwise these casts fail at runtime with a ClassCastException instead of at compile time. Those classes still need a look to confirm they were moved over too. The nullable `$onBack` keeps its meaning: the back button is shown only when it is non-null, and the type change leaves that check alone. The lambda in Dialogs that returns `kotlin.Unit.INSTANCE` already fits `Function0`'s signature.

Beyond this file, every constructor caller has to pass standard function types. That covers the places building PinEntryScreen, ScreenHost and ActionScreen, plus the `Components` and `ActionButtons` helpers that receive these callbacks. Those helper signatures probably need checking as well. Once nothing references the old callback package, I can decide whether to delete it. A leftover import would keep it compiling, but it would hide an unfinished migration.

A test should pin down that the screens still behave the same after the type change. On the PIN screen, pressing digit keys fills the masked dots through the mapper, delete removes a digit, and a correct entry fires the success callback. Back appears only when a back callback is provided. Recomposing without changing the inputs must not create a new key handler. Rendering MainContent through each of its views must not raise a ClassCastException from any of the remembered-value casts.